The data-center order item bindings (task, shop, Kuaishou, Sph and others) still route every size and margin application through binding.AutoLayout2. The project now uses binding.AutoLayout as the layout helper, so these bindings point at the wrong class and are out of step with the rest of the code. That is a maintenance and build risk. Every applyAutoLayout call in these bindings should go through binding.AutoLayout. The numeric arguments, the shape calls and the dirty-flag gating must stay exactly as they are, so the rendered layout does not change.

In the task order item binding, the full-invalidation branch of executeBindings calls binding.AutoLayout2.applyAutoLayout once for each sized view. The comment there says these values are applied only on full invalidation. The views include goodsImage at 160 by 160, mboundView0 at 702 by 288, the divider at height 96, and the various text views with their text sizes. Between those calls sits a single ShapeBDKt.shape call that gives the divider radius 4 and the Color_F4F4F4 fill. Right after comes a separate block gated on dirtyFlags & 0x12L, which handles variable-driven updates.

The need is consolidation. The sibling bindings for shop, Kuaishou and Sph orders all call the same applyAutoLayout signature on AutoLayout2. The Kuaishou one imports binding.AutoLayout2 and uses the short name. The target is binding.AutoLayout, and I am assuming it exposes applyAutoLayout with the same 27-parameter shape: a view, 24 ints and two trailing booleans. I still need to open AutoLayout and check that the parameter order matches exactly. A reordering of margin versus padding slots would compile without complaint and silently shift every view.

I will do a pure rename of the qualifier and keep every argument untouched. I could wrap the call in a local helper, or move the sizing into XML attributes that the binding adapters would pick up. Either would change generated-style code far beyond what is needed and could change when the values are applied. Right now they run only in this full-invalidation block, and later variable changes never re-apply them. Keeping the same call site keeps that timing.

In this file every call is fully qualified as binding.AutoLayout2, so there is probably no import to touch. I should still search the file for a stray import or a short-name use. The Kuaishou binding is different: it needs both its import line and its short-name calls switched. The shop, Sph and remaining order item bindings need the same qualifier swap. After all of that, a project-wide search for AutoLayout2 should come back empty outside AutoLayout2 itself, if that class is kept at all. Whether AutoLayout2 can be deleted is a separate question. Other callers may still exist and need checking first.

Edge cases are mostly about exactness. Some views pass zero width and height and set only a text size in the twenty-second slot, such as 22, 24, 28 or 32. Others set a single margin, such as remarkValueText and wxInfoText with a 2 in the ninth slot. Transcribing any of these wrongly would be a visible regression, so I will change only the class name on each line. The divider's shape call and the 0x12L block stay exactly as they are.

For verification, the project should compile with no reference to AutoLayout2 left in these bindings. A rendering or instrumentation test on a task order item should check that goodsImage still measures 160 by 160 in design units and mboundView0 702 by 288. It should also check that the divider keeps its 96 height, rounded corners and F4F4F4 background. The test should confirm the sizes hold after a variable change sets only the 0x12L bits, since the sizing runs only on full invalidation.